The chart-list reply handler in the music adapter package has an unclear name containing a dollar sign, and its reference to the adapter is held in a field called this$0. Code that handles chart-row clicks, and the activity test, must use these awkward names. I want a plain, descriptive class and field name, with behaviour unchanged.

Today MusicPlayListAdapter enqueues a MusicPlayListAdapter$1 as the chart-list request's callback. On success, that callback parses the charts into the adapter and installs a TabCallback(0, this) as the item click listener. In TabCallback's default branch, the fragment argument is cast back to that class and its this$0 field is read to reach the adapter. From there it sets the MusicActivity's viewPager to page 0 and calls getBangList with the row's sourceid, which becomes "null" when missing. TabCallback casts to the class by name, and MusicActivityTest constructs it directly and calls onSuccess. So it has to remain a public top-level class with a public adapter field. Folding it into an anonymous class would break both uses.

I'll rename the class and the field consistently. That means updating the import and cast in TabCallback, the enqueue site, and the test. The page switch and the sourceid handling stay as they are. The existing test should still pin down the behaviour: after the reply, clicking a chart row leaves viewPager on item 0 and loads that chart's songs.